InvoiceResultFragment's initContentView returns a bare integer for its layout. It should return the real layout resource reference. A fixed number breaks silently whenever resource IDs are regenerated, and it hides from readers which layout the fragment inflates.

Right now initContentView in InvoiceResultFragment returns the literal 2131558556. That value only points at the right layout as long as the generated resource table happens to give that ID to the same layout. If a layout is added, removed or renamed, aapt can reassign IDs. The fragment would then inflate the wrong layout or crash at runtime, and the compiler would not catch it. I'm swapping the literal for R.layout.fragment_invoice_result, which also needs an import of com.soltevik.dztmc.R next to the existing BR import. The other invoice, address and order fragments and adapters get the same cleanup at the same time.

There is no behaviour change as long as that name currently maps to the same ID. I should confirm that fragment_invoice_result really is the layout that InvoiceResultBinding is generated from, because a mismatch would break the data binding cast. A simple check is to open the fragment and verify it inflates and binds without a ClassCastException.